In the product detail page's spec picker, a colour picked before a size does not stay picked. If I tap 红 and then tap 大, the colour selection is dropped. The picker then does not show the stock for the 大/红 combination, and the purchase buttons treat the choice as incomplete. Whatever order the customer picks in, a colour that is still available with the chosen size should stay selected, and the matching stock should appear. Otherwise customers must re-pick the colour, or they get misleading stock and purchase messages.

When a size is clicked, the handler walks every entry in stabdardList.standardColorList and marks whether each colour is selectable with that size. For any colour with no matching config, or one that fails the stock check, it sets isCanSelect and isOnClick to false. It also resets colorCheck to false and colorPorsion to -1. That reset happens no matter which colour failed, so any unavailable colour wipes out the user's current pick. With 大 chosen, 蓝 has no config, and reaching 蓝 clears the selected 红 even though 大/红 exists with stock.

I considered clearing the selection only inside each failing branch but tying it to the index. A cleaner approach is to let the branches decide only isCanSelect. Then, once per colour, I apply one rule: if the colour isn't selectable, drop its isOnClick, and if i equals colorPorsion, clear colorCheck and colorPorsion. Both failure branches then share the same logic. A colour that becomes unavailable is still deselected, which is correct, and only the genuinely chosen one resets the global state. When colorPorsion is already -1, no index matches, so nothing extra happens.

Nearby, zCount is a boxed Double that stays null until a config matches. Comparing it with 0 or with count would throw. I'll treat null as no stock in the buy-now and add-to-cart paths. I'll also guard imageUrls[0] against an empty array, and reset edtCount from count when the dialog is set up. The test should pick the first colour and then the first size, settle, and assert that the picker text contains 库存2(条). I'll also add a 小/红 config to the fixture, probably so 红 stays available with either size and the test isolates the ordering bug.